When the ByteDance interstitial ad load returns a null or empty ad list, nothing tells the caller. The load timeout has already been cancelled at that point, so the caller waits forever. An empty result should be reported as a failed load, so callers can move on.

In onNativeExpressAdLoad, the code first calls cancelLoadTimeoutRunnable. If ads is null or empty, it then just returns. The existing comment admits this: no failure callback fires, and the timeout that would have reported one is already gone. A listener waiting on the interstitial therefore never hears anything. The fix is to call onLoadFail on that branch before returning. The cancelled timeout stays cancelled, so failure is reported only once.

Keeping the timeout alive for the empty case is another option, but it would only delay a result we already know. The banner ad has the same gap and needs the same treatment. Its condition also covers a destroyed activity, so that case should report failure too. A test should feed an empty list and a null list into onNativeExpressAdLoad and check that onLoadFail is reported exactly once, with no later callback from the timeout. The non-empty path should stay untouched.